The spin-and-stop test for the slot game checks only that the play button turns into a stop button and that the cash text goes blank. It never checks what the reels show while they spin. A regression where the spinning reels stop displaying the symbols in the game's current choice would pass unnoticed. I want that test to also assert that, mid-spin, every one of the fifteen reel positions displays the image matching its current choice.

Right now the `round` helper clicks `butonplay`, pauses the Choreographer, and idles the main looper 300 ms. Then it copies the wanted symbols into `game.choice` at positions 1 to 15 and clicks again to stop. `playSpinsThenStopsScoresAndSaves` doesn't use the helper. It inlines the same click, pause, idle and stop sequence because it needs to assert between the two clicks. That leaves two copies of the timing logic that could drift apart. It is also the natural place to check the reel images, but it doesn't.

I'll split `round` into a `spin` part (click, pause, idle) and a `stop` part (arraycopy into `choice`, click), and keep `round` as spin followed by stop so the other tests don't change. The scoring test then calls `spin`, loops i from 1 to 15, and asserts that `jetons[i]`'s drawable was created from `R.drawable.jeton1 + choice[i] - 1`. This relies on the jeton drawables having consecutive resource ids in symbol order, which I should confirm. The assertion belongs after the 300 ms idle, when the animation has run and `choice` reflects what is on screen. The existing stop-image and empty-cash assertions stay, followed by `stop` with all 1s, and the WIN:75 and cash 175 checks are unchanged. Index 0 of `choice` is skipped, matching the arraycopy offset of 1.